DispatchTask is hard to read. Its error-reporting constructor names its Object parameter "publisher", but the value it receives is the error being reported. The case 3 branch also assigns null to a variable that is already null. Clean both up so the code says what it does, with no change in behaviour.

In DispatchTask, the constructor that passes false to super is the error-report path. It sets type 0 and a fixed payload about lost data, then stores its Object argument in extra. The parameter is called publisher, which misleads anyone reading it. I'll rename it to error. Nothing about how it is stored changes, and callers pass arguments by position, so no call site needs touching.

In case 3, savedState is cast from payload. If it is null, the code assigns null to it again, which does nothing. The filtering branch runs only when it is non-null. I'll flip the check to savedState != null and drop the empty branch. A null bundle still skips the filtering and keeps its current downstream handling. This fits the same naming tidy-up going on in ScreenTask, ServiceTask and LifecycleCallbacks. A test should check that a null saved state still leads to the same outcome as before, and that a non-null bundle is still filtered down to the screen-service entry only.